In the test app helper, two places independently wait for a list row showing a given text. One of them, `pick`, finds the row's index and looks up the child view afterwards, outside the wait, while the other waits for the view itself. I want one shared way of finding such a row so both callers behave the same and the lookup is kept in one place.

Today `pick` waits on a lambda that walks `rows(list)` and returns the index of the first row whose strings contain the text, or null. Only after the wait ends does it call `list.getChildAt(row).performClick()`. Further down, the method that returns a row view for `name` has the same loop, but it returns `list.getChildAt(i)` inside the wait. Both rely on the position in `rows()` matching the child position in the RecyclerView. I'm keeping that assumption, and I'm keeping the first-match order and the null meaning "not there yet", which is what `await` polls on.

I'll pull the loop into a private static helper that takes the list and the text and returns the matching child view or null. Both callers then await that helper. I'm returning the view rather than the index so `pick` fetches its child inside the wait, as the other caller already does, and doesn't need an int result. The helper needs a short doc comment saying it matches text the way `rows()` gives it. Existing tests that pick items and look up added rows should pass unchanged. A test worth keeping is that `pick` clicks the row holding the text, not merely the first row.